In the transaction status detail screen, the customer id read from shared preferences is held in a variable named `xssid`, both in the method that submits the "received" confirmation and in the method that loads the detail. The name is unclear and does not say what the value is. Give it a name that says it is the user id, so the request code is easier to read and maintain. Request behaviour must stay exactly the same.

In `Submit` and `loadData`, the code reads `AppConfig.USER_ID` from the app's shared preferences into a local called `xssid`. It then sends that value as the `id_customer` query parameter to `URL_STATUS_TRANSAKSI_RECEIVE` and `URL_STATUS_TRANSAKSI_DETAIL`. `xssid` is an unclear name and suggests some kind of session token. The value is really the stored user id. I will rename it to `user_id` in both methods. That matches the preference key, and as far as I know `user_id` is already what other code in this project calls the same value. The rest of each method stays as it is: the `nomor.replace("#", "")` in `Submit`, the unstripped `nomor` in `loadData`, the parameter order, and the POST method.

This is only a rename inside the scope of each method. Nothing else in the file refers to these locals, so no other code has to change here. I am doing the same kind of clean-up in other files at the same time, renaming unclear names and removing unused locals. Nothing to do with the id's value changes. It can still be null if no user is logged in, and it is still joined into the URL as before, so that behaviour is the same. A test, if anyone writes one, should check that both URLs are built exactly as before for a given stored user id and order number, including the removal of `#` in `Submit`.